The pause flag on GameScreen2 is called paused2. The name is unclear and says nothing about what it tracks. It should be renamed so it plainly means "the game is paused", and every reader, writer and test should use the new name.

Today GameScreen2 keeps a static boolean, paused2. pauseGame sets it and resumeGame clears it. The demo-timer branch also sets it once play time runs out. The update loop checks it to route input to updateMenu, the draw path uses it to decide whether to overlay the menu, and GameScreen reads it in onResume and drawGame and clears it in the reset code. The "2" suffix suggests there is a second or first paused flag, which there isn't in these lines, so the name misleads. I'm renaming it to gamePaused. I'm doing a plain rename rather than wrapping it in an accessor, because the field is already read directly across subclasses and tests. Behavior stays the same. While I'm in these files, I'm also clearing a few dead locals and literal anchors.

The test classes reference the field directly, so they must move in the same step or they won't compile. In this test the pause and resume assertions on the flag switch to gamePaused. DemoTest and SaveTest need the same edit. The tests should still check that pauseApp sets the flag at node 5 and freezes stateTimer. They should also check that RSK clears the flag and lets the timer advance again.